The code that launches the WeChat mini program and handles pay-item callbacks is cluttered. It repeats `!!` on a value already known to be non-null and copies `item.data` into throwaway locals. It should read cleanly, with no change to how the mini program or payment flows behave.

In `BrandActivity`, the method that builds the `WXLaunchMiniProgram.Req` dereferences `result!!` on every access: for `ghOriId`, for `pathUrl` and `tokenId` when building `req.path`, and again for `miniProgramType`. The assertions are probably redundant because `result` already has a non-null type or has been smart-cast by that point. I still need to confirm this, because if `result` is nullable, dropping `!!` won't compile. Keeping one `!!` up front would also work, but plain access is the honest form once the type is non-null. The resulting `userName`, `path` and `miniprogramType` values stay identical.

The same kind of noise appears in `BrandActivityPayItemCallBack`. Several branches, including "sand" and "sandH5", bind `item.data` to `data1` or `data2` and then use it once. I inline those reads. A test should confirm that the mini program request fields and the intent URIs built from `code_url` and `redirectUrl` match what they were before.